The delete test for calculator history is flaky. It assumes that the history list and the History table hold exactly the one entry the test creates, so it asserts total counts such as one row, one selected item, and then zero. The app's own startup can still be loading history, or otherwise adding to it, while the test runs, and when it does those totals are off. The test should check only the entry it created: that the entry survives when deletion is declined and is gone once deletion is confirmed, whatever else the history holds.

Right now `rows()` counts every id in History, and `confirmDeletesAndDontDeleteKeeps` asserts that `selection` has a size of 1 and then 0, and that `entries` has a size of 0. That only holds if nothing else touches history during the test. The app's startup probably runs a history load and bumps the launch counter in the background. If that work lands after `calculate()` inserts its row, the selection or the table can hold other items, or the load can swap the list out from under the test, and the counts drift.

I see two fixes and want both. First, `calculate()` waits until startup has settled before doing its own work. The sign I can observe is the rate manager's `dismissCount` holding an Integer greater than 0, so I wait for that first. I'm inferring that the history load finishes around the same time; that is an assumption, and the comment should say what it relies on. Second, every assertion becomes about the test's own entry and not about totals. I take the `HistoryEntry` from `item.opInfo.historyEntry` and record the object at position 0 of `selection` right after calculating. `rows` then takes the entry and queries `WHERE id = entry.id`. Concatenating the id is fine here because it is our own numeric id. After the decline, the selection must still contain that recorded object and the row count for the id must be 1. After the confirmed delete, neither `selection` nor `entries` may contain it, and the row count must reach 0 through `waitFor`, since the database delete is asynchronous.

I don't want to drop the settle wait and rely only on identity checks. A late history reload could rebuild the list with new objects, and then `contains(shown)` would fail after the decline for the wrong reason. I need `assertFalse` for the new checks. The confirm toggle assertions stay exactly as they are.